The 58-ports grab screen no longer builds. It calls the runtime-permission helper and the rich-text helper by old, unclear names that those helpers no longer expose, so the whole house module stops compiling. The screen should build again and behave as before. Saving the WeChat QR code must still ask for storage permissions, claiming a port must still refetch the page, and the rent line must still be styled. This matters because the module's screens need to run under Robolectric tests.

Right now `saveQrCode` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `rxPermissions.o(...)`. The rent text is typed as `RichTextHelper.RichTextBuilder`. Neither name matches what the helpers offer now: permissions are requested with `request`, and `RichTextHelper.from` returns a `SpanBuilder`. Other screens in the module are moving to the same readable names, such as `from`, `appendText` and `applyTo`, so I am renaming the calls rather than adding aliases to the helpers. That keeps one vocabulary across the module. The permission list and the rest of the chains stay as they are.

Two smaller spots also need care. The claim call subscribes an anonymous `LoadingObserver<String>(this)`. Inside an object expression a bare `this` is easy to misread as the observer itself, so I will write `this@Grab58PortsActivity` to make clear that the activity is the context. `PortPageSubscriber` keeps the activity in a property called `activity`. I will rename it to `host`. `LoadingObserver` probably has or will have a member with that name, and a distinct name avoids a clash or shadowing. The page data still goes through `host.bindPageData`.

`bindPageData` depends on `getSubdistrict_name` and related getters on the data bean, so those need a look too. A test should open this screen, let the page load settle, and check that the community name and the "…/月" rent text appear. It should also check that a successful claim reloads the page.